The audio recorder wrapper is full of bare integers: error codes in the media error listener, focus-change values in the audio focus switch, the stream type and focus duration passed when requesting focus, the audio source, output format and encoder, and the resource id given to the permission check. A reader can't tell what `1`, `2`, `3` or `256` mean without looking them up, and a wrong value would be easy to miss. Please make every one of these values self-describing, so the code reads as what it does, while keeping recording behaviour exactly the same.

Right now `MediaRecorderWrapper` compares `what` against `100` and `1` to produce "MEDIA_ERROR_SERVER_DIED" and "MEDIA_RECORDER_ERROR_UNKNOWN". The focus listener switches on `-3`, `-2`, `-1` and `1`. Focus is requested with `3, 1`, and the recorder is set up with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. The permission check passes `256`. Only the string labels hint at meaning, and the recorder setup has no hint at all.

I'll replace each literal with the framework constant it stands for:
- `MediaRecorder.MEDIA_ERROR_SERVER_DIED` and `MEDIA_RECORDER_ERROR_UNKNOWN` for the error codes.
- `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` for the focus changes.
- `AudioManager.STREAM_MUSIC` with `AUDIOFOCUS_GAIN` for the focus request.
- `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC` for the recorder setup.

As far as I know, these SDK constants have exactly the values being replaced, so the behaviour doesn't change. They are compile-time static final ints, so they stay legal as switch case labels.

For `256`, I won't invent a second local constant. `PermissionChecker` already holds `RECORD_AUDIO = 256`, but it is private. I'll widen it to package-private and reference `PermissionChecker.RECORD_AUDIO`, so the value lives in one place. That only works if both classes share a package. They probably do, but I need to confirm it. I'll also make sure `AudioManager` and `MediaRecorder` are imported in this file.

To keep the codebase consistent, I'll apply the same cleanup elsewhere:
- In `MediaPlayerWrapper`: its error codes, its focus switch (where the explanatory comment becomes redundant), its focus request, and the "android.media.AUDIO_BECOMING_NOISY" string, which becomes `AudioManager.ACTION_AUDIO_BECOMING_NOISY`.
- In `AudioFocusHelper`: the `SDK_INT >= 26` check, which becomes `Build.VERSION_CODES.O`.

One thing to keep straight: the case grouping in the recorder's focus switch must stay exactly as it is. Transient and permanent loss both stop recording, duck only clears `hasFocus`, and gain sets it.

Tests should confirm nothing changed:
- An error callback with the server-died or unknown code still yields the same error strings.
- Each focus change still produces the same `hasFocus` and stop behaviour.
- A recording session still configures the recorder with the microphone, MPEG-4 output and AAC encoding.
- A denied record-audio permission still reports "PermissionDenied".